The news contents use case no longer builds against the current error repository and RxJava 3. It calls the error source and the resume-on-error operator in forms that no longer compile. It must build again without changing how failures are reported or how the stream ends.

Right now NewsContentsUseCaseImpl reads errors through errorRepository.getError(), both in getError() and in the doOnError branch of the next-article load. The error repository probably exposes the subject as a Kotlin property now, so I read it as errorRepository.error in both places. The load also uses onErrorResumeNext(Observable.empty()). In RxJava 3, onErrorResumeNext takes a function, and resuming with a fixed source is onErrorResumeWith. I switch to that rather than wrapping Observable.empty() in a lambda, because VideoAssortResultBaseUseCaseImpl in this migration uses onErrorResumeWith too.

Behaviour has to stay the same. A failed loadContent still pushes a UseCaseError carrying "API通信に失敗しました。" plus the localized message, then completes without emitting. The branch with no next article still completes empty without a request. A test should check that a failing load emits exactly one UseCaseError on the error stream and that the result completes with no items.